The objects report screen reaches into its view pager through unclear short member names: it sets the adapter, the starting page and the page listener that way, and reads the current page back the same way. It also still calls category helpers under names that probably no longer match the shared item utilities. On top of that, the group sort order needs to read the active sort type from this screen. I want the screen to use the pager's normal public API and the current helper names, and to expose the sort type for that ordering. Page switching, mode buttons and group filtering must behave exactly as they do now.

Today the setup code clears the pager, then calls pager.u with a new PageChangeListener (which acts as the adapter), pager.v with mode, and assigns a PageSelectedListener(4, this) straight to the m0 field. Later the mode refresh reads pager.B to learn which page is showing. These names say nothing about what they do. I'll switch to setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem. I'm picking setOnPageChangeListener over addOnPageChangeListener on purpose. Assigning a single field replaces any earlier listener, so "set" keeps that one-listener behaviour, while "add" could stack listeners if setup runs again. I still need to confirm that setCurrentItem with no smooth-scroll flag starts on the same page as the old v call.

The group filtering calls ItemUtils.findCategory and ItemUtils.getChildren. The shared utilities are being renamed across the project, so I'll call findCategoryById and collectDescendantsOf instead. The arguments and the flow must not change. The group's own node is appended only when both it and the children list are non-null. The later check, which skips transactions whose groupId resolves to a known category, uses the same lookup. Other callers of the old names probably need the same update, and I'll search for them.

The group order's case 10 needs a sort type it can read without an activity instance, so I'll add a public static int on this activity. It defaults to 0 until something writes it, and I still need to check where it gets set so the comparator doesn't silently see 0.

Tests should cover three things. After setup and after a swipe, mode should equal the visible page. A group's matched transactions should include both the group itself and its descendants. Transactions whose category is unknown should still be kept.